In the player's track sheet, the subtitle tab has no clear way to turn subtitles off and no plain way to pick one subtitle track over the others. A user should see an "off" row that is selected while no subtitle plays, and tapping any track should switch to exactly that track.

Right now MediaTypes only offers hasText, which reports whether any subtitle track is selected. The new header row in the subtitle tab needs the opposite: it is highlighted while subtitles are off. So I'm renaming the helper to subtitlesOff and inverting its result, so callers don't have to negate it. I also want one place that switches the player to a given track. PlayerSetupAction already does this inline for audio with the builder calls a, h, e, d and Z, but with the type fixed at 1. applyTrack reads the type from track.trackGroup.b.c, so the same code serves subtitles too.

Every caller of hasText needs a look, because its meaning is flipped, not just renamed. PlayerSetupAction should use the trackGroup field. Tests should check that subtitlesOff returns true when no text option is selected and false when one is. They should also check that applyTrack clears any earlier choice for that type, re-enables the type, and leaves the chosen track as the only override.